In the "view more reviews" screen, the divider lines between reviews grow thicker or repeat each time the view is set up again, for example after returning to the fragment. The list should always show a single, consistent divider between items, however often the setup code runs.

The setup code checks that the binding and its reviewList are non-null, then unconditionally calls addItemDecoration with a new vertical DividerItemDecoration (orientation 1). This setup probably runs more than once while the same RecyclerView is in use, for instance when the view is re-initialised. RecyclerView keeps every decoration it is given, so each pass stacks another divider and the spacing between items visibly grows by one divider. The simplest guard is to add the divider only when getItemDecorationCount() is zero. This keeps the existing null checks and the existing construction of the decoration untouched.

I could instead remove the old decoration before adding a new one, but that needs a reference to it stored somewhere. The count check needs no new field. One trade-off: if another decoration were ever attached first, the divider would be skipped. That still needs a look, but nothing else here adds one. A test should run the setup twice on the same view and assert exactly one item decoration.